Tests that drive the page's bridge through the test `Page` helper miss some of what the native side sends back. Answers that come back directly from an exec call are thrown away. The page also starts with a bridge mode that leaves native-to-JS delivery off. Tests should see every answer the page would get, both immediate and queued.

Right now `Page` sends "gap_init:-1" through `promptOnJsPrompt` when it starts up. That mode probably leaves the native-to-JS bridge switched off, so queued results may never reach the page. Real cordova.js names its polling mode here, so I'll send "gap_init:0". The other problem is that `exec` ignores the string `jsExec` returns. When a plugin answers right away inside the call, the bridge most likely hands back the pending messages as that return value and does not keep them queued. A later `jsRetrieveJsMessages` then never sees them, so a test waiting for that callback id would hang or fail.

I'll keep `exec` returning the callback id, because tests use it to look for their result. Instead of returning the answer there, I'll collect the non-null returns in a StringBuilder field. `messages()` still idles the main looper and polls the queue, treating a null poll as empty. It appends what it gets to that buffer and returns the whole collected text. So `messages()` now gives everything answered so far, not only the newest poll, and callers that add up the results will see repeats. A test should check two things. An action that answers at once shows up in `messages()`. An action that answers later still shows up once the looper has run.